The expired-subscription test for the timesheet list waits for any alert dialog. It can pick up the progress dialog the app shows while loading and then check the wrong message. The test should wait for the real message dialog so it checks what the admin and the member actually see.

Today the test in TimesheetListViewTest polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. A ProgressDialog is an AlertDialog, so while the app waits on the server the latest alert dialog can be the progress spinner. The wait ends too early, and the endsWith check on the message fails or gets flaky. This happens for both parts of the test: Anna, who should be told to renew, and Ben, who should be told to contact his Administrator after ShadowAlertDialog.reset().

The same wait-then-read pattern is in the login and sign-up tests and in the new AddNewTask test. So I'm adding one waitForDialog() helper to AppTestBase that skips ProgressDialog instances, and using it everywhere, instead of patching each call site with its own instanceof check. In this test both waits switch to the helper. The assertions on message text, the positive-button press and the cleared sessionId stay as they are.